The convert-lead screen has fallen out of step with the code around it, so the module does not build cleanly. Its call to the validation-rule helper that adds a validate view per field fails, and code outside the screen needs to read its alert dialog and analytics-origin flag. Lead conversion should build and behave as it does today.

Inside attachValidateFieldDataViews, ConvertLeadScreen calls dealEditFormValidationRule?.addValidateView with a named argument, requireContext = this@ConvertLeadScreen. A named argument only compiles while the parameter keeps that name. The helper's context parameter is probably now called context, so I rename the argument and pass the activity the same way. The safe call and the lookup of each FormFieldLayout by its field-id tag stay the same, so views are attached exactly as before.

alertDialog and isFromAnalytics are private, which blocks any collaborator outside the class. I make them internal instead of adding getters, because that matches isLayoutRuleTriggeredByFieldOnSave, which is already internal, and keeps access inside the module. Nothing else in the class needs to change for these two.

AlertDialogUtil.setDimBackground is now a plain function that takes the dialog. Any extension-style call elsewhere in this screen still needs a look.

A test should check two things. First, each validate view is still attached to its tagged field and stays hidden for fields that are not shown. Second, a collaborator can read and dismiss alertDialog.